The needle-clock settings click handler is hard to read. Almost every branch of its action switch starts by copying SetNeedleClockActivity.delegatedProperties into a local variable that is never used. Some locals that hold the activity's AnalogClockRenderer have names that say nothing about what they hold, such as notifyAll, stream and today. The date-format listener, menu listener and wallpaper and switch callbacks have the same clutter. I want this noise gone and the renderer locals named for what they are, with every click behaving exactly as it does now, so that later fixes to these handlers are easier to review.

Each branch of the switch on action in NeedleClockClickListener, including default, first assigns SetNeedleClockActivity.delegatedProperties to a local KProperty array. The names change from branch to branch: companion, encryptString, toList, companion4 and others. No branch reads that local. The branches that apply a date pattern then put setNeedleClockActivity.clockRenderer into a local called notifyAll, stream or today, null-check it, and call setDateFormat with either the built pattern or the "dd/MM/yyyy" fallback. The names notifyAll and stream read like Object or stream API calls, and today suggests a date value, so every reader has to stop and work out that the local is the renderer.

The cause is simple. The array reads are dead stores, and the renderer locals have misleading names. Neither affects behaviour. I only need to check that dropping the static read changes nothing. The handler already holds a live SetNeedleClockActivity instance, so that class is initialized before any of these branches run. A bare read of its static field probably has no side effect, and deleting it should not change ordering or exceptions.

One alternative would be to rewrite the switch into separate methods or to merge the repeated "build pattern, apply to renderer, store dateFormat" blocks. That would be a behavioural refactor mixed into a readability change. It would also risk the careful ordering the comments describe, such as clearing the open-menu flag before calling the selector and hiding one panel before showing the other. So I am keeping each branch's statements and order as they are. I will delete only the unused locals and rename the renderer locals. I use clockRenderer where the pattern is applied and fallbackRenderer in the else branch that applies "dd/MM/yyyy". The renderer is still read fresh at each use, so the null-check semantics stay the same.

The rename has an edge to check. Java rejects a local that shadows another local in an enclosing scope. I need to confirm that no outer variable named clockRenderer is in scope where I declare the new ones. The two clockRenderer declarations are in separate blocks, one in the case 6 path and one in the later pattern block, so they should not collide with each other. The field access stays qualified as setNeedleClockActivity.clockRenderer, so the local name does not hide it.

The same cleanup goes into the sibling handlers. DateFormatClickListener has unused KProperty locals in every case and renderer locals named today, ds and nasdaq, which become renderer. ClockSettingsFunction has one unused read. SwitchCallback, WallpaperApplyHandler and MenuClickListener read SetNeedleClockActivity.valueProperties into unused locals. Once those go, their kotlin.reflect.KProperty imports are unused and should go too, or the build will at least warn. I will leave the delegatedProperties and valueProperties fields on the activity alone. Other code may still need them, and that still needs a look before anyone removes them.

Tests should show that nothing observable changed. Closing settings still hides settingsLayout and clears the selection. A non-empty pattern from buildDatePattern still reaches the renderer's setDateFormat and is stored in dateFormat. An empty pattern still sets dateFormat to "dd/MM/yyyy" and applies that to the renderer. With clockRenderer null, no branch throws and dateFormat is still updated. A compile of all the touched classes will confirm that no unused-import or shadowing problem was introduced.